The reactive wrapper for Dimensions declares its four overridden state properties (raw object plus the readonly, shallow and skip flags) with no initial value. It should get them straight from its constructor arguments, as the sibling reactive wrappers are being made to, so a new wrapper always holds the values it was built with.

Right now DimensionsReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as bare override vars with trailing semicolons and no initializer. Kotlin accepts that only if every one is definitely assigned later, probably in an init block, so whether the wrapper is valid depends on code away from the declarations. The same pattern appears in the IJobData, IList3, IAssistant, IAuthor, IWrongsTypeItem and other wrappers, and they all get the same fix. So I would rather initialize each property straight from the matching constructor parameter. That keeps the declaration self-contained and matches ICertifyWorksReactiveObject, which declares them as constructor properties.

I keep the class header, the Dimensions superclass call and __v_clone unchanged. If an init block also assigns these values, the second assignment is redundant but harmless, and it still needs a look. Initializers still run after the Dimensions constructor, so nothing changes about what the superclass sees during its own construction. A test should build a wrapper and check that __v_raw is the same object passed in and the three flags match the arguments. It should also check that a clone shares that __v_raw while taking the new flags.